On the search screen, the hot-words grid shows only the first row of hot words. The rest, including the last one, "租房指南", are cut off and cannot be reached or tapped. All hot words should appear inside the grid, so each one can be seen and can open its page when tapped.

The search test today only checks that "科技园" appears among the grid texts and that "租房指南" has a position in mGridView. Then it clicks grid.getChildAt(guide) without checking that the child exists or lies inside the grid. A grid that lays out only its first row can still pass those checks, so the test misses the bug. The grid's height probably needs to grow with its row count, and that is the fix I mean to make. I would rather pin the behaviour in the test than trust a particular layout trick, so the tests stay valid however the height gets measured.

The test should check that mHotList holds five entries and that the grid shows five texts, "租房指南" among them. In the click section, "租房指南" should sit at grid.getCount() - 1, its cell should be non-null, and the cell's bottom should be no lower than grid.getHeight(). Only then is the click performed and the WebActivity URL checked. The edge case is the last cell, which sits in the last row and is the one most likely to be clipped or never laid out.